The home screen recomputes the "time until next alarm" text on every frame it draws, even though it only changes when alarms are loaded or the clock ticks. The home list height is also recomputed the same way in several places, and returning home loads alarms before switching pages, so the height update depends on a second hand-written copy of that calculation. Opening the settings page hides every failure when reading the saved volume inside a broad catch. The drawing path should be cheap, the list height should stay correct after going home or deleting, and a missing volume file should be handled plainly.

Right now VHome's draw code calls nextText() inside the home-page drawing block, right before it measures and draws the string under the clock. That runs on every invalidate. The result only changes when the alarm list changes or the minute moves on. The handler already refreshes the time on msg_second_delay and then invalidates, so that tick is the natural point to refresh the text. I'll keep the result in a field, nextStr, and set it at the end of loadAlarms and again in the msg_second_delay branch after refreshTime(). The draw code then only measures and draws nextStr.

The list height formula, alarms.size() * unith + starthI + bandh + bth, appears in loadAlarms (guarded by curPage == DR.homePage), in goHome, and in the delete-dialog branch. I'll move it into a small listHeight() method and call it from those places. goHome currently calls loadAlarms() before toPage(DR.homePage), so loadAlarms' own height update is skipped whenever the user comes from another page, and goHome has to repeat the formula afterwards. If I call toPage first and loadAlarms second, the guard in loadAlarms sees the home page and sets totalh. goHome then needs no copy of its own. I should check that toPage does not rely on alarms being reloaded before it runs. After a delete, listHeight() fixes the height, but nextStr keeps its old value until the next tick or reload. That lag is probably acceptable because the tick comes soon.

One edge case: the draw code now passes nextStr straight to measureText and drawText, so it must not be null when the home page first draws. That holds only if loadAlarms runs before the first home draw. The init path still needs a look to confirm that.

For the volume on the settings page, the current code wraps read, trim and parse in a try/catch that only logs. The likely failure is a missing file, and I'd rather handle it directly. I'll check whether fu.read returns null, and only then parse and call volumeView.setCurX with the same 0.15/0.7 scaling as today. Whether the stored value can ever be malformed depends on the code that writes set_volume, and that is worth checking.

Tests should pin down several things. After goHome, totalh must equal the formula for the current alarm count. After a delete it must shrink by one unith. The next-alarm text must be filled in once alarms load. Opening settings with no volume file must not fail, and with a stored ratio the slider position must match the scaling. The test classes also carry some imports that are no longer used, and those can be tidied at the same time.